The brightness poll task still uses the old names for the brightness frame's level and the device manager's numeric version. Those accessors have been renamed across the app, so this task must follow suit to keep building and keep choosing the right command format for the 2014 cutoff.

Right now the poll task reads the slider position with brightnessFrame.getLevel(). It posts an icon message only when the light turns on or off, going from 0 to above 0 or back to 0. It then compares getDeviceManager().getVersion() against 2014 to decide between one row per member and a single row keyed by deviceId. Elsewhere, getVersion() is now treated as a dotted string, since GroupGrids and EditView call replace(".", "") on it. The integer comparison has to move to getVersionCode(). The frame accessor is now getValue(), matching setValue() in BrightnessToggleClickListener.

I prefer the renamed accessors to parsing the version string here. Parsing would copy logic that getVersionCode() probably already holds, and the other listeners use the same call. The threshold and the strict less-than stay as they are, so a code of exactly 2014 still sends the single keyed row. A test should check that a code of 2013 sends one row per member and 2014 sends one row. It should also check that going from 0 to 40 posts a message, 40 to 60 does not, and 60 to 0 does.